The shuffle command for media transport applications no longer fits the command framework it runs in. The framework's session type, its type for the objects matched by an address, the way the caller's identity is read from the command output, and the way error lines are emitted have all been reworked. Shuffle and its sibling media transport commands still use the old forms and will not build. Shuffle should work exactly as before: the same argument checks, the same 402, 405 and 408 replies, and the same per-application handling. It should simply sit on the current framework.

Today `MediaTransportShuffleCommand.execute` takes a `CommandContext`. It resolves the first token to an `ObjectList` through `requireObject`. It range-checks the media link group to 0–255 and accepts only 0 or 255 as the operation. It then walks the matched objects. For each `CBusMediaTransportApplication` it calls `shuffle` with the group, the operation and `paramCommandOutput.getSource()`, then calls `reportSuccess`. Failures go out through `paramCommandOutput.writeError`: 405 for `MethodParameterException` and `NumberFormatException`, 408 for other `MethodException`s, and 402 for matched objects of the wrong type, which do not stop the loop.

The framework now offers `ClientSession` in place of `CommandContext` and `AddressMatches` in place of `ObjectList`. On `CommandOutput`, `getInfo` takes the place of `getSource`, and `queueResponse` takes the place of `writeError`. So this is a mechanical move onto the new names. I keep the parameter and local names, `paramCommandContext` and `localObjectList`, even though they no longer match their types. Renaming them is tempting, but it would spread noise across many near-identical command classes. Those classes, such as stop, source power and total tracks, are being moved in the same mechanical way, so keeping them textually parallel matters more. I leave the argument validation, the status codes and the message format of the name plus the exception text in parentheses untouched.

One thing I want to check is what "queue" means in `queueResponse`. If error lines are now buffered while `reportSuccess` writes straight away, a mix of 402 and success lines for one address could change order in what the client sees. I still need to look at `CommandOutput` to confirm the two go through the same path. I also need to confirm that `requireObject` returns the new type. Then I need to confirm that the enumeration over the matches behaves as it did for `ObjectList`, including the case where an address matches several applications.

A test should run shuffle against an address matching two media transport applications and one other object. It should pin that both shuffles happen, with the caller info handed through. It should also pin that exactly one 402 naming the application token is produced. Further cases should force a parameter exception and a general method exception and check for 405 and 408 with the message text. The operation check also needs pinning: it should accept 0 and 255 and reject something like 1 before any shuffle is sent.